Several problems on the recordings list screen need fixing. Playing a recording whose audio cannot be opened crashes the app instead of failing gracefully; the item should return to its not-playing state and the user should see "播放失败". Starting a second upload shows the progress bar stuck at the previous upload's highest percentage, because progress never starts over. If the video file is missing, the "未找到视频" message appears but the upload dialog stays open. Finally, page-view tracking appears to be skipped when the screen resumes through the path that reloads after a deletion.

When a recording is played, the code calls MediaPlayer.create with the URL and then calls setLooping and start on the result. MediaPlayer.create returns null when the source cannot be prepared, so a bad URL or unreadable file crashes the screen. I'll guard the result. On null, the row the user tapped is probably already marked as playing, so I'll call resetPlayState on both audioAdapter and headerAudioAdapter, notify both, and toast "播放失败". I'm resetting both adapters rather than working out which list the tap came from, because the header list and the main list share the play state.

On uploads, the progress callback only moves uploadProgress forward. Its comment says the value is never reset between uploads, so a second upload starts out showing the first upload's high-water mark. I'll set uploadProgress to 0 and uploadRunning to true at the top of startUpload, and update the comment. With uploadRunning set there, uploadVideo can require it before calling uploadManager.put, so a stray call that doesn't come from a started upload does nothing. In the missing-file branch, I'll dismiss uploadDialog before the toast, so the user isn't left facing a spinner that never finishes. I still need to check where uploadRunning is cleared on completion or cancellation. If it isn't cleared, the guard is harmless, but it doesn't protect against anything either.

The resume path that clears AudioListAdapter.movies and runs DeleteRecordingTask probably never reaches the PageTracker calls that other paths make. I'll add onPageStart with the class's simple name and onResume(this) in that branch. I should confirm the else branch doesn't also call them, so the page isn't counted twice. A test should cover these cases: a null player leaves both adapters in the not-playing state and shows the toast; a second upload's bar starts at zero; a missing video file dismisses the dialog; and tracking fires exactly once on the deletion-reload path.